The getters on AdResponseWrapper return the wrong response fields. getAdSourceName gives back the ad source ID, and getAdSourceId gives back the ad source type. Each getter should return the field its name promises, so that callers reading the name or the ID get correct values. The JSON output must still put the same values under the same keys.

At the moment getAdSourceName returns response.adSourceId and getAdSourceId returns response.adSourceType. Callers get an ID when they ask for a name and a type when they ask for an ID. The JSON builder leans on these swaps. It fills "Ad Source ID" by calling getAdSourceName, and "Ad Source Instance ID" by calling getAdSourceId. The comments next to those calls describe the mismatch instead of removing it. The fix is to make getAdSourceName return response.adSourceName and getAdSourceId return response.adSourceId.

Fixing only the getters would silently change what the JSON keys contain, so the builder has to change with them. I'll have "Ad Source ID" call getAdSourceId, which still yields response.adSourceId. "Ad Source Instance ID" currently receives response.adSourceType; I'll read that field directly so its JSON value stays the same, and leave whether that key should really carry the type for a separate look, since it is outside this task. The null checks that write the string "null" stay in place for both keys. Other callers of the two getters across the project still need a look, because they will now get different values. A test should check each getter against distinct field values, and check that the JSON keys keep their current contents, including when a field is null.